The gift-and-marquee overlay in the chat room no longer builds. It calls gift-player, marquee and gift-banner methods that no longer match those classes. It also relies on a marquee-end listener that is missing. Its private handlers cannot be reached from the separate callback and dispatch classes it needs.

Please bring the view in line with the current APIs, the same way the room gift SVGA view is being updated. The behaviour must stay as it is: queued gift animations, marquee sizing and chaining, tap-to-open-room, luck effects, and teardown. The overlay shows every gift and broadcast, so it cannot stay broken.

This view drives several things. It sets up VoiceGiftUtil with the SVGA image and the video container. It plays a gift's quality animation through voiceGiftUtil.getPlayer(1).play(...), in four places: the enqueue path, two banner paths, and showNextGift. It sizes the marquee from mInformationBroadCastView.measureWidth, adding 100dp when boxGiftFlag is "1" and 50dp otherwise. Its listener field is typed as GiftPmdBroadCastView.AnimCallback. On release it calls release() on the broadcast view and on both gift frame layouts. As far as I can tell, none of these names line up with what those classes now offer. The sibling RoomGiftSvgaView needs the same fix for the same utility, which supports that reading.

The fix is to call the names the classes actually expose. Setup uses initVideoContainer(getContext(), mVideoGiftContainer) instead of bind(lifecycleOwner, ...). Playback uses setLoops3(1).loadLayers(rel_svg, anchor, url), and the anchor stays null for box gifts and line_bottomgift otherwise. Width comes from layoutBubble(giftBean). The listener type becomes OnEndAnimListener. Teardown calls stopScroll() on the broadcast view and reset() on the frame layouts. I keep the argument 1 and each container/anchor pair exactly as they are, so only the names change.

I considered adding shims on the utility and widget classes that carry the old names. That would spread aliases through shared code and leave two ways to do one thing. RoomGiftSvgaView is already moving to setLoops3/loadLayers, so matching it keeps both views consistent. One thing still needs a check: setLoops3 reads like a loop count, while getPlayer(1) may have meant a player type. If the two meanings differ, playback could repeat or stop early, so I should confirm on a device that a gift plays once.

The view already constructs a MarqueeEndListener, but that class is missing. I want the callbacks split into small classes in the same package: one for the marquee end and tap, one for message dispatch, and one for gift-animation start and end. Those classes need access to updatePmdWidth, showAssembleReceivers, handleGiftAnimation, dispatchGiftMessage, showLuckLight and startTranslationAnimation. I drop private on these so they become package-private. That is narrower than making them public, and it also lets tests in the same package call them directly. The queues and views those classes read are already package-private.

Several edge cases should be preserved. The marquee listener removes the head only when the queue is non-empty. It sizes and shows the next item only when that item is a MessageGiftMarqueeBean and the broadcast view exists. A tap is ignored on a rapid click. Room types 0 and 1 open AudienceActivity, type 2 opens ChatRoomCheckActivity, and any other type does nothing. dispatchGiftMessage still reads sendUser.getUid() before any null check. I am not changing that here. Whether stopScroll() and reset() release as much as the old release() calls did also needs a look, so that nothing keeps animating after detach.

Tests should pin down several behaviours. updatePmdWidth must add 100dp for flag "1" and 50dp for anything else. showAssembleReceivers must do nothing for a null or empty list and must skip null receivers. The dispatcher must route each bean type to the right handler and ignore any other type. The marquee listener must drop the head and resize for the next item, and on tap it must pick the right room screen by roomType. The gift listener must advance the queue, or empty the SVGA view once the queue is exhausted.